The scroll listeners name their callback parameters unhelpfully, with names like paramAbsListView or abslistview, i, j and k. This makes the paging logic hard to follow. The parameters should carry names that say what they hold, with behaviour left exactly as it is, so the listeners are easier to read and maintain.

In RequestDetailScrollListener, onScroll already uses clear names for firstVisibleItem, visibleItemCount and totalItemCount. The view parameter of onScroll and onScrollStateChanged is still called paramAbsListView, which reads as noise next to the other names. AlbumScrollListener is worse: its onScroll takes i, j and k and copies them into fields whose names give away what each one means. I'll rename the view parameter to view in both callbacks, matching the AbsListView.OnScrollListener naming. In AlbumScrollListener I'll use the descriptive names and assign them through this, which keeps the field writes unambiguous.

This is a rename only. The paging condition in onScrollStateChanged, with SCROLL_STATE_FLING or SCROLL_STATE_IDLE and lastVisibleItem == totalItemCount, stays as it is. Where a new parameter name shadows a field, the assignment has to qualify the field with this, or it silently writes to the parameter instead. Other scroll listeners in the project probably need the same treatment. No new test is needed, but the existing page-loading behaviour should still pass.